DemoPresenter's request model still reaches its owner through `host`: `host.getActivity()` for the requester and `host.getView().onResult` for every outcome. The sibling presenters (CheckPresenter, ProloguePresenter) and the new BlacklistModel now go through a shared `presenter` reference instead, so DemoPresenter is out of step and probably no longer builds against the updated base class. The demo request should follow the same convention. It must keep reporting exactly one result per request, with the same entities and success flags as today.

Today the anonymous model in DemoPresenter builds a fresh AideRequester from `host.getActivity()`. It reports through `host.getView().onResult` in five places. Success with a bean that has a url goes out as `true`. A success code with a null bean or empty url goes out as a BaseEntity with "未找到数据". A non-success code carries the server's msg. A transport failure uses "E00000" with the url in the api slot. A failed login check passes `new BaseEntity(true)`. The sibling models are moving to `presenter.getView()` for the requester and to a method on `presenter` for results (CheckPresenter uses `presenter.createCallback()`). So the owner reference the base class hands down is probably now named `presenter`, and `host` may no longer resolve here.

I'll switch the requester to `presenter.getView()` and route every outcome through `presenter.createCallback().onResult`, matching CheckPresenter. I could keep a local alias to `host`, but that would leave this file the odd one out and hide whether the base class still offers that accessor. The class javadoc names the delivery path, so it changes too. The `app.net.ResponseCallback` import is already the unified one, so that stays.

Edge cases are about keeping each branch's entity and flag identical. The empty-url check still beats the success code. Transport failures still put the url, not the response api, into the entity. The not-logged-in path still never sends the request. It still needs a look whether `createCallback()` returns the same view instance each time or builds something new per call. A test should drive each of the five paths and check that onResult fires once with the expected code, api, message and boolean.